When the balance request fails, the balance screen shows "null元" as its label. Tapping the withdrawal button then opens the withdrawal screen with no numeric balance, even though that screen parses the balance as a float. Withdrawal should not open until a real balance is known. Tapping the button while the balance is missing should tell the user it is still loading and ask the server for it again. Once the balance arrives, withdrawal should work normally and show the right remaining amount.

Today BalanceActivity sets balance_sum to balance plus "元" before any server response, so a null balance prints as "null元". The comment there says onResume reloads the balance and replaces the text when the response arrives, but if getAvailablePredeposit fails, that replacement probably never happens. The withdrawal click handler only checks bankCardModel != null before building the intent to BalanceWithdrawalActivity. The comment next to it says that screen trims and parses "yue" as a float, so a null balance reaching it is the real hazard.

I'll guard the early label so it is only set when balance != null. In the click handler, when a card exists but balance is null, I show a toast ("余额加载中，请稍后重试") and call getAvailablePredeposit again instead of starting the activity. I'm retrying on the click rather than disabling the button. Disabling would leave the user stuck after a failed request with nothing to tap. The retry reuses the existing reload path, which sets the label once the response comes back. When bankCardModel is null, the behaviour stays as it is.

The test in WithdrawTest should make the balance endpoint fail at first, using an AtomicBoolean switch that returns Row.fail. It then opens the purse, waits for the one bank card, and goes to the balance screen. With the server switched to success, the first tap must start no activity. The label should then become "268.5". A second tap should open withdrawal showing "零钱余额268.5元".